In the level-selection screen, the array holding the per-level button objects has a name that suggests plain level data, yet every element is a button wrapper built from view IDs and used to drive the UI. The score screen has the same problem: the array of five looping firework animations is named after "jokers". Both names mislead anyone reading or changing these fragments. Please rename both fields so they say what they hold. Behaviour must stay exactly the same: level layout, lite restrictions, scores, unlock counts and the fireworks on a high score.

Today the level fragment keeps a private array called levelInfos whose elements are LevelButton instances. In onCreateView it is sized to buttons.length and filled in a loop, each entry taking the fragment, the 1-based level number i+1, the inflated view, a button ID, a text ID and three star IDs. The show method walks the array, calling setFree, setSub_level(category) and set on each, and setRestriction on those where App.LITE_LEVELS[category]-1 is below i. The score helpers setScore, getScore, setUnLocked, getUnlockedLevelCount and getTotalScoreOfCategory all go through element 0, passing category and level explicitly, as the existing comment says.

The problem is naming, not behaviour. "levelInfos" reads like a data model, so a reader expects plain records and misses that each entry owns views and listeners. The type is already LevelButton, and the sibling array of resource IDs is called buttons, so I am renaming the field levelButtons. The score fragment has the matching issue: jokerAnimation is an array of five FrameSequenceAnimationForMS objects, each built with App.fireworkAnimation and App.fireworkAnimationDurations and set to loop, and startAnimations and stopAnimations iterate over it. Its comment already calls them firework sequences, so I am renaming it fireworkAnimations, plural because it is an array.

I am considering a few alternatives. I could leave the names and add comments, but the comments already exist and the names still fight them. I could rename the ImageView fields joker through joker4 as well, but those are views and their names probably match layout IDs elsewhere, so I am keeping the change to the two arrays. I could also replace the levelButtons[0] calls in the score helpers with something static or a separate store. That would change structure rather than naming, and it is not what is being asked, so every access keeps its index and arguments exactly as now.

Both fields are private, so every reference is inside its own class. I still need to check each class for stray uses such as inner listeners or initListeners, which I expect to cover. The new name must not clash with buttons, the int array of view IDs, or with any local variable. levelButtons is distinct from buttons, and the compiler would flag any clash or missed reference. Nothing else in the project should need to change, though a quick search for the old identifiers is cheap. It would show whether anything outside refers to them, for example through reflection or in a comment that would go stale.

There are no real edge cases, because every loop bound, index and condition carries over unchanged. That includes the lite check App.LITE_LEVELS[category]-1 < i, the folding (level - 1) % buttons.length + 1 in setUnLocked, and the isLocked(category, i+1) count. I am deliberately not touching any of that logic while renaming, so a review only has to confirm the identifier changed everywhere and nothing else did.

For verification, the project should compile with no remaining references to levelInfos or jokerAnimation. Behaviourally, the level screen should still show fifteen buttons per category, with buttons past the lite limit restricted. setScore followed by getScore for a category and level should round-trip, and getTotalScoreOfCategory should sum all levels. On the score screen, startAnimations should start all five firework sequences and stopAnimations should stop them.